Nothing currently checks that the mod's resource files actually cover what the code registers. A sound event with no entry in sounds.json, or a creative tab title with no en_us translation, plays silently or shows a raw key. The test suite should catch that.

CullableModTest currently starts the mod in a BeforeClass hook and checks registry contents, for example that the creative tab lists the expected block IDs. It never looks at the resource files under assets/cullable. So a sound event registered in code but missing from sounds.json, or a tab whose title translation key is missing from lang/en_us.json, goes unnoticed until someone runs the game. I want one test that iterates SOUND_EVENTS.getKeys(), takes each event's location path through m_11660_().m_135815_(), and asserts that sounds.json contains that name as a quoted JSON key followed by a colon. It should do the same for the translation key of CULLABLE_TBS_BLOCKS's title in en_us.json.

A plain substring check is enough. Parsing JSON would need a library in the test classpath, and matching the quote-and-colon form keeps a name that only appears inside a value from counting as a key. I'll add a small helper that reads a classpath resource into a String, so both files load the same way. If a resource is missing, getResourceAsStream returns null and the test fails, which is acceptable.